Deep trackers for a native ad are sometimes never sent. If the first progress callback arrives before the tracker URLs have been set, the one-shot report is used up and nothing goes out later. The report should fire once, on the first progress callback where trackers are actually available, so the deep-link tracking reaches the ad network.

Right now `reportDeepTrackers` flips `deepReported` from false to true with `compareAndSet` before it checks `trackers`. When `trackers` is still null on the first progress callback, the flag is consumed and `AdReportUtils.sendUrls` never runs. Later callbacks see the flag already set and skip, so those trackers are lost for good. There is also a small race: `trackers` is read twice, once for the null check and once for the send, and another thread could change it in between.

I'll read `trackers` once into a local. The CAS happens only when that local is non-null, and the send uses the same local. That way the flag is claimed only when there is something to send, and exactly one caller sends. I'll also update the comment at the progress callback to say this. A test should check that a progress callback with null trackers sends nothing, that once trackers are set the next callback sends them exactly once, and that further callbacks send nothing.